Composables such as DelistedBanner start their view-model effect through an in-house ProgressEffect helper. Across the codebase it goes by several method names: launch, launched, launchEffect and runEffect. I want these effects started through Compose's standard keyed launched effect, so they behave consistently and match the Compose runtime's own behaviour.

In DelistedBanner, the remembered DelistedBannerEffect is built from favouriteDelistedProductsViewModel and cached through updateRememberedValue. It is then handed to ProgressEffect.launch with the composer and the view model as the key. The same wrapper appears under different method names in other composables, which suggests it is just a thin layer over a keyed coroutine effect. The fix is to call EffectsKt.LaunchedEffect directly with the view model as the single key, the remembered lambda as the block, the composer, and 0 for the changed flags, and to import androidx.compose.runtime.EffectsKt. I would rather do that than make the wrapper consistent, because the standard call has well-defined restart semantics.

The key must stay the same object. Here that is the view model. Elsewhere it may be state or unit, so each call site needs its own check. The caching of the effect stays as it is. Once every call site is converted, ProgressEffect may be unused and still needs a look. A test should confirm the effect runs once on first composition and restarts when the view model instance changes.